The OneSignal analytics class keeps an instance field that holds the app-ready broadcast receiver. Nothing uses it, because the receiver is already tracked in the local array that the ready callback reads. Remove this leftover state so the class keeps no stale receiver reference and is easier to follow.

In AnalyticsOneSignal, when the app is not ready yet, a deferred task is set up. An AppBroadcastReceiver is registered for AppBroadcastReceiver.Action.AppIsReady. The result is stored in two places: the local one-element array receiver and the field appIsReadyReceiver. The lambda that runs the task goes through the array. In the parts I can see, the field is only ever assigned and never read. It also keeps a reference to the receiver on the instance after it has served its purpose. I still need to search the rest of the class to confirm it has no other readers before I drop it.

If the field is truly unused, the fix is to delete the declaration and the chained assignment and keep storing into receiver[0]. I should not go the other way and move the lambda over to the field. The array is what lets the callback refer to the receiver from inside itself, and it keeps the lifecycle local. Behaviour should stay the same, so a check only needs to show that the deferred task still runs once on AppIsReady.